The codebase reads the current user's id through two different UserSession classes, imported as both app.user.UserSession and user.UserSession. The id should come from one shared source everywhere. In this Kotlin share handler, that includes the check that decides whether a video is the user's own, which selects the share-title copy.

Right now ShareActionHandler decides isSelfVideo by requiring model.authorKugouId to be greater than 0L and equal to UserSession.getUserId(). A non-positive author id never counts as self, so such videos always get the non-self title. The problem is the import: some callers use app.user.UserSession and others use user.UserSession. That leaves two places the id can come from. I'm moving every caller onto CommonEnvManager in app.user, which already offers getUserId, getToken and isLoggedIn. I could have picked one of the two UserSession classes, but the other callers are moving to CommonEnvManager, so a single target keeps things consistent.

In this file only the import and the getUserId call change. The positive-id guard and the title selection between StringIds.strNext and the other copy stay as they are. I still need to check that CommonEnvManager.getUserId returns a Long, so the Kotlin comparison with authorKugouId still compiles, and that it reports the same value when no one is logged in. A test should pin three cases: a matching positive id gives the self title, a mismatch gives the non-self title, and a zero or negative author id gives the non-self title whatever the session holds.